When the playback page's date picker opens, its calendar does not mark the days of the shown month that hold the camera's recordings. The owner sets its month listener after the popup does, so the initial month report misses it. The calendar should mark recording days as soon as it appears.

Today setOnMonthChangeListener stores the listener, resets shownMonth to -1 and immediately calls notifyMonth(getDate()). So only whoever sets the listener gets told about the current month, and only at that moment. A popup sets its own listener first and its owner then replaces it. After that the owner may never get a report for the month on screen, probably because that report went out before the owner's listener was in place. As a result the recording days never get highlighted until the user changes month.

I'll tie the first report to the calendar actually showing. I'll override onAttachedToWindow to call notifyMonth(getDate()), so whichever listener is set last by then hears the month. The setter still resets shownMonth, but it reports straight away only when isAttachedToWindow() is true, so a listener swapped in while the calendar is already up still hears the current month. The doc comment should say this. A test should open the date picker on the playback page, wait for highlightedDays to fill, and check it holds exactly the recording's day.